The DI factory classes in com.zalmeno.ss.di, including the one that provides FlowChartApi, are written against odd custom types: InstanceFactory, InstanceProvider, RestClient, and a null check through an unclear s0_2.s helper. Other factories in the package use different homegrown names again. I want these factories written against the standard Dagger, javax.inject and Retrofit types, so they fit together with the rest of the graph and are readable. The behavior should stay the same.

FlowChartModule_ProvideFlowChartAPIServiceFactory implements InstanceFactory<FlowChartApi> and holds an InstanceProvider<RestClient>. It calls FlowChartModule.INSTANCE.provideFlowChartAPIService with the client, then checks the result with s0_2.s. That helper is imported from a com.google.android.gms measurement package, which is unclear in a DI factory. Its job here is probably a non-null check. The sibling factories in the package, for directory, support, the ValneTor retrofit builder and the retrofit service, have the same shape. Some of them use different names such as RetrofitClient and a plain Factory/Provider. So the package has no single vocabulary, and the Retrofit produced by ValneTorModule cannot plainly feed the API factories.

I am putting every factory on the same standard types: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides for the provides-method result. I am not inventing yet another set of local adapter interfaces. That would only add to the inconsistency. The class structure stays as it is, and so do the create() factory method and the static provide method. Only the types and the null check change.

The FlowChartModule, DirectoryModule and SupportModule provide methods must accept Retrofit, and ValneTorModule must return one. That probably needs a look in the module files, along with any other factories or components still naming the old types. A test should check that get() builds the API from the provider's Retrofit. It should also check that a null from the module fails through the Preconditions check rather than being returned.